Packaged items that are not yet on the device only open in article pages, because only the article page downloads its item before showing it. Every other detail page builds its view for an item whose files are missing. The items a page names for preloading are never fetched in advance either. Any packaged item opened from any list should download first and then show, or show a clear "could not open" error if the download fails. Pages also have no way to start other screens and get their results back.

Today TWXDetailPage reads its arguments, shows a progress wheel and loads its content item. It then calls onCreateContentCompleteView and, if the pager says this page is visible, onLoad. It never checks whether a packaged item is on the device. The only download logic is in TWXDetailPageArticle. There, pageUrl subscribes to TWXDownloadSubscribe, starts downloadArticle through the TWXDownloadManager job manager, returns null, and later loads the file URL into the web view when stage 4 arrives. Any other page type, and any path that doesn't go through pageUrl, gets an item with no files behind it.

The cause is that the download sits in one subclass and not in the step that all pages share. I want the base page to own it. I'll add a showContent step that runs after the item loads. If the item is packaged and not downloaded, showContent subscribes and starts the download, then returns. Otherwise it does what the base does today: build the content and call onLoad when the page is visible. When the download finishes, the page calls showContent again, which finds the files and goes on. I prefer this to copying the article page's subscriber into every subclass. It also lets TWXDetailPageArticle shrink: its pageUrl can simply return the file URL for packaged items, and its subscriber methods and onDestroy go away. Its pull-to-refresh needs care. If the files are gone, onRefresh should call showContent and not load a dead file URL.

The download callbacks need care. The job reuses its update object, so I read stage and item as the update arrives and never keep it. Stage 4 means done, but only for an update whose item id matches this page's item. Stage 112 is a failure, so I send it to onDownloadFailed, which does the same id check. Callbacks arrive off the main thread. Both paths unsubscribe, then post to the UI thread. They check getActivity() both before posting and inside the runnable, because the page can be torn down in between. On failure I show R.string.error_could_not_open rather than the throwable's message, which may be null. onDestroy removes the subscription so a page that is gone is never called back.

Preloading comes next. After the page is created, I read the "preloadContentItemIds" string list from the arguments. Whether withArguments and the pager already fill it needs a look. Database reads can't run on the main thread, so I look up each id on a background thread. I start a download only for items that exist, are packaged and are not on the device. I use the application context because the fragment may detach before the loop ends. These downloads are fire-and-forget; the page doesn't subscribe to them.

Separately, pages need to start screens for a result. registerForActivityResult must be called before the fragment is created, so I register a StartActivityForResult launcher as a field and expose it through getLauncher. The callback comes from an overridable resultCallback, which returns ActionRouter(14) in the base. The web viewer and article pages override it with 16 and 15. Because the base calls it during construction, the overrides must not rely on subclass fields. The ones planned just build an ActionRouter with a number, so that holds.

A test should open packaged items from each list, both downloaded and not. It should check that a missing item shows the wheel, downloads, and then shows its content. It should check that a failed download shows the could-not-open error. It should also check that refreshing an article whose files were removed downloads it again.